The reader paging test checks the status bar's stored battery level but never checks what is actually drawn on screen. So the battery icon could render wrongly and the test would still pass. The test should confirm that the rendered fill matches the level shown.

Right now, after paging forward in ReaderPagingTest, the test reads the StatusBar instance through Screen.field. It asserts that its batteryLevel field equals 100 times the page's visible fraction, within 0.01. That only covers state. Nothing looks at the pixels, so a drawing bug in the battery icon would go unnoticed. I want to grab device.screen() as a Bitmap and sample one column through the icon at the right end of the bar. For that I need android.graphics.Color imported.

I scan from status.centerY to centerY + height at x = 352. I count a row as filled when its green channel exceeds red by more than 16. Using a margin rather than an exact colour keeps the check tolerant of antialiasing and slightly different greens. At 80 % the icon should show 9 of 12 rows filled, so I assert exactly 9. The column position and the row range are tied to the current layout, so they probably need revisiting if the status bar moves.